The seven-day newcomer sign-in dialog, NewerSignInDialog, cannot be used by the sign-in flow. It can only be built with no context and no data or callbacks, and there is no one-call way to show it. The sign-in helper needs to open it from an activity with the server's sign-in data and get back today's entry and the close event. Two bugs also need fixing. The user's first tap on the calendar-reminder switch is ignored. Tapping sign when the list has no "today" entry crashes instead of doing nothing.

Right now NewerSignInDialog has only a protected no-argument constructor, and it passes null to BaseCenterPopup. The sign callback and dismiss action default to empty lambdas, and signInData and activity start as null. Nothing else can create a working instance that carries the server data. The activity is probably also needed for inflation and for the isDestroyed check in the calendar-event handler. The sign-in helper wants to drop TwoNewerSignInDialog and open this dialog in its place. It calls it with an activity, a fragment, the SignInDataHomeBean, a callback that takes a DailyGold, and a close action, and it keeps the returned BasePopupView as signupPopup.

I'll give the class a public constructor that takes the activity, the data, the sign callback and the dismiss action. It passes the activity on to BaseCenterPopup and uses the arguments to seed the existing private fields. I prefer this to adding setters after construction, because the fields are already read when the view is set up, so they should never be empty at that point. Next to the constructor I'll add a companion show that builds the dialog through XPopup.Builder and returns the BasePopupView. Its parameters match what the helper passes. The Fragment parameter is accepted but nothing uses it yet.

The switch bug comes from the ignoreFirstCheck flag. onSwitchChanged throws away the first callback, on the belief that setting the initial state fires one. But the code sets isChecked from RewardAdHelper before it attaches the listener with setOnCheckedChangeListener, so the setup fires no callback. The first callback is therefore the user's own tap, and it gets dropped. The tracking event is never sent and the reminder request is never made. The fix is to delete the flag entirely, not to move where it is set. I'll also extend the comment at the listener setup to say that the user's first toggle is now acted on.

The crash is in the sign click. The guard returns only when todayGold is non-null and not today. When todayGold is null, the check falls through to the is_signed check, which also requires non-null, and then reaches signCallback.invoke(todayGold!!), which throws. I'll change the guard to return when todayGold is null or is_today is false. The rest stays as it is: an already-signed today (is_signed == 1) still returns silently, and a valid today invokes the callback and dismisses. The ClickGuard throttle and the homepage_sign_click tracking still come first. activity stays nullable and is still force-unwrapped in the event handler. With the constructor requiring an Activity, it will be set from the start now.

Some imports have to change as well. ToastHelper becomes ToastUtils in the calendar-remind toast, and DimenUtils.dp becomes DensityUtil.dp for the 4 dp grid spacing. The helper makes the same moves to ToastUtils and LogUtil. I also need the Fragment, XPopup and BasePopupView imports. In the helper, the call site switches from TwoNewerSignInDialog to NewerSignInDialog, and its imports follow. The rest of the helper's flow, the ad and RTA branches, keeps running inside the sign callback. I should still check that nothing else constructs the old no-argument form.

A test should pin these points down. Showing the dialog with data containing an unsigned today entry and tapping sign delivers exactly that DailyGold and dismisses the dialog. With no today entry, or with today already signed, the tap neither calls back nor crashes. After the dialog opens, the very first toggle of the reminder switch sends homepg_signbegin_click and clears canSignIn. Setting the initial state fires nothing.